The Room database still declares schema version 1, although the Account and User entities now describe a later schema. Devices that already hold an older on-disk database need to open it and upgrade to the current schema without losing their stored accounts and users.

Right now AppDatabase declares entities Account and User at version 1, with exportSchema = false and no migrations. The class comment already warns that changing the Account or User columns requires raising the version. The entity columns have moved on: the accounts table now includes fields such as is_deactivated and site_name. So a version of 1 no longer matches the schema Room would create, and existing databases probably sit at a different version. I am raising the declared version to 5 so it matches the schema the tables are created with.

For the upgrade path, I plan to use Room auto-migrations for the steps from 3 to 4 and from 4 to 5. I am assuming DbHelper's existing migrations still cover 1 to 2 and 2 to 3. That assumption needs checking, along with whether they are registered on the database builder. I also still need to confirm that the build can generate these auto-migrations while exportSchema stays false, because auto-migrations normally compare against exported schemas.

A migration test should start at each old version (1, 3 and 4), open the database at version 5, and check that the rows survive and the new columns have their defaults.